The base canvas calls its star-key field `menuKey` and its state-3 painter `paintTransition`, and the comments speak of "the menu key" and "transition paint". What these actually do is pause and resume the main game. The subclass overrides them to draw "PAUSE" on key 3. The misleading names make the pause flow hard to follow, and they get it confused with the real fade transition, so they should say what they do.

Today, in the key handler's default branch, pressing the key held in `menuKey` moves state 1 (main) to 3 and state 5 back to 4. State 3 calls the abstract `paintTransition` and then parks in state 5, where nothing is painted until the key is pressed again. That is a pause/resume toggle, not a menu return. The class also has a genuine fade transition built from `transitionImage`, `previousState` and `fadeCounter`, so "transition" for the pause painter collides with it. The subclass confirms the meaning: its override draws "PAUSE", it sets the key to `KEY_NUM3`, and `hideNotify` sends that key to pause a running game.

I am renaming the field to `pauseKey` and the abstract method to `paintPause`, and rewording the comments. Behaviour stays identical: same default `KEY_STAR`, same state moves, and the same caveat that the key is seen only for keys with no game action and never when it equals '#'. Because the field is public and the method is abstract, every subclass has to follow. The one I know of is the canvas that overrides the painter and assigns the key in its setup, but other implementers still need a look. There is no logic to test beyond compiling. A quick check should confirm that key 3 and `hideNotify` still pause, and a second press still resumes.